The extra address details a rider enters for pickup and drop-off, such as apartment or gate notes, disappear when an Order is passed between screens or restored after the process is recreated. Those details should survive parcelling so drivers still see them.

Order implements Parcelable. Its write method ends with mMessagingContact, mSelectedRadioStation and mSelectedTemperature, and the parcel constructor reads them back in that same order. The fields mOriginAddressDetails and mDestinationAddressDetails are probably declared elsewhere in the class but are never written. Any Order that goes through a Bundle or Intent therefore comes back with both details null. The fix is to write both strings and read them back in the same order in both methods. I am appending them at the end, after mSelectedTemperature, so the existing field order stays as it is and is easy to check.

writeString and readString handle null, so orders without details still round-trip cleanly. If equals, hashCode, a copy constructor or other serialisation code lists fields, those probably need the same two fields, and I still need to look. A test should build an Order with distinct origin and destination details, including one null. It should write the order to a Parcel, reset the data position, recreate the order through CREATOR, and assert that both values match. It should also check that mSelectedTemperature still reads correctly, which catches any ordering mismatch.